When a deep link opens SchemeActivity and the load times out, tapping "try again" may retry with stale or wrong content parameters instead of the ones just requested. Separately, the progress dialog can outlive the activity when it is destroyed mid-load. Retries should reload the intended content, and no dialog should be left behind.

In the onError callback for the detail request, a SocketTimeoutException hides the progress dialog and calls showDialogAgainDetail with the timeout and "try again" strings. The retry path probably reads the activity fields type and parent_aid to rebuild the request. Those fields are not refreshed from the values used for this request, content_type and mediaaid, so a retry can use whatever they held before. I will assign type from content_type and parent_aid from mediaaid in that timeout branch, just before the dialog is shown. I am not moving the assignment earlier, because the other error branches don't offer this retry. I still need to confirm that showDialogAgainDetail really reads those two fields.

The progress dialog is static, reached through ProgressDialogBase. If the activity finishes while a request is still running, the dialog stays attached to a dead window. I will override onDestroy, call ProgressDialogBase.hideProgressDialog() there, then call super.onDestroy(). A test should time out the request, tap retry, and check that the same content_type and mediaaid are sent again. It should also destroy the activity during loading and check that no dialog remains.